In GameScene, the names of two state constants no longer match what those states do, and this misleads anyone reading the game loop. The state used for every scrolling message is named as if it were only the title screen. Yet it also shows the high-score notice, and anything else passed through showMessage. The state entered after a high score is named as if it asked for the player's name, but it only displays the achieved rank. Rename these states so they describe their actual behaviour, and update the comments that refer to them. Game behaviour must stay exactly the same.

At present `state` value 0 is called TITLE. Looking at how it is used, it has nothing specific to the title. showMessage stores the text, places textX just off the left edge at minus half the text width in 8.8 fixed point, and sets state to TITLE. The update loop then scrolls textX, and the paint code draws `message` centred on textX while state equals TITLE. So the state really means "a message is scrolling". The high-score path proves it: GAME_OVER calls showMessage with Strings.texts[19] and the comment already explains that this switches to TITLE. State 7, ASK_NAME, never asks for a name. It calls showMessage with texts[21], the rank and texts[22], and then moves on to LARGE_ANIM.

I'll rename 0 to MESSAGE and 7 to SHOW_RANK. The numeric values stay at 0 and 7, so any logic that compares or stores state is unaffected. I considered giving the title its own state and keeping a separate message state. But nothing in this file distinguishes the two, so splitting them would change behaviour for no gain. A plain rename is the honest fix.

Every reference has to follow. That covers the case labels in the update switch, the state == check in paint, the assignment at the end of showMessage, and the showMessage(texts[19], ...) call in GAME_OVER. Two comments also need updating: the one about GAME_OVER running only once, and the one in showMessage that explains when the scrolling ends, at 176 plus half the text width. Both constants are private static final, so no other class can refer to them by name. Still, I'll search the project for the old identifiers, in case something elsewhere was hard-coded to the raw values or copied the names into comments.

There is nothing new to test in the logic. A check should confirm that the build compiles, and that a game over with a high score still scrolls texts[19], then the rank message, and then reaches LARGE_ANIM. Ordinary messages should still scroll fully off the right edge before the follow-on state starts.